The level generation code takes its per-level parameter map as an unclear type, `v`, and reads values through an equally unclear method, `b`. It does not build against libGDX's real collection API, and nobody reading it can tell what the map is. Level parameters should be read from a standard libGDX float-valued map keyed by parameter range, with a default when a key is missing. Bonus levels also need one shared set of parameters to read their ranges from.

Today `readFloat`, `readInt`, `challengeAmount` and `generate` all take a `v` and call `levels.b(key, 0f)`, so a missing key falls back to 0. That is a keyed float lookup with a default, which is exactly what libGDX's `ObjectFloatMap.get(key, defaultValue)` does. I'll switch the signatures to `ObjectFloatMap` and the calls to `get`, keeping the 0f default so the sampling stays the same: level 0 still means a random draw in each range. `BonusTracker.load` reads `challengeC` the same way and has to move over too. Its comment says the value is stored plus one so a missing entry still gives a multiplier of 1, and that has to stay true. Any other callers that build or pass these maps still need a look. I'll also add a static shared `LevelParams` instance for the bonus levels to read their ranges through, so they don't each build their own.

The tests should pin what `generate` actually does with a real map. A range samples randomly at level 0, and reaching the high value at level 1. `challengeC` is read raw and scaled by `challengeMul`, then halved by `challengeHalfMul` when there are enemies. Fast or poisoned flow forces a conveyor. Poison thins the liquid. Generated layouts should stay enclosed and playable.